The video call card component does not build against the real AndroidX view binding and Glide libraries. It looks up its child views through a helper and method names those libraries do not provide. It chains Glide request options under unclear one-letter names. It also reads the caller's photo from config fields that the video call config does not have. I want the card to compile against the standard libraries and to show the caller's photo from the config's photo URL. Until then the call card cannot be built or shown, so users cannot join or leave a call from it.

Today the constructor inflates the card's layout and checks each required child in turn: the two buttons, the guideline, the icon, the caller photo and the two text views. Before each lookup it sets `id`, so a failure names the first missing view. The lookups go through `views.ViewBindings.findChildView(id, root)`, which is not the AndroidX API. `androidx.viewbinding.ViewBindings` offers `findChildViewById(root, id)`, with the root view first and the id second. `setConfigComponent` stores `config.photoUrl` and then asks Glide to load `config.urlImage`. The request is chained with `.u(...)` and `.d(...)`, names whose meaning is unclear and that `RequestBuilder` does not expose. The video call config only carries `title`, `urlPhoto`, `roomChatId` and the two callbacks, so both field reads fail to compile. The photo field and the image Glide loads are also meant to be the same URL, not two different ones.

The fix aligns each call with the real API rather than adding a local shim that keeps the old names. A shim would hide the argument order difference and leave the code depending on a helper nobody else uses. For the lookups I switch to `findChildViewById` and swap the arguments. The id values and the nesting stay the same, so the "first missing id" behaviour is preserved. For Glide, the arguments show what the odd calls are: one takes a second request builder, the other takes `DiskCacheStrategy.ALL`. They map to `thumbnail(...)` and `diskCacheStrategy(...)`. Both the stored `photoUrl` and the loaded image come from `config.urlPhoto`.

Edge cases: `urlPhoto` is nullable, and Glide accepts a null model and treats it as a failed load, so a missing photo should leave the placeholder behaviour to Glide rather than crash. The thumbnail request also loads a null string, so it only acts as an empty thumbnail, as before. Calling `setConfigComponent` again must still replace both click listeners with ones bound to the new config. The title comes straight from `config.title`, which may be null. `TextView.setText` accepts that, though it is worth a look whether callers expect an empty string.

Other components make the same calls and need the same treatment. `ConversationActiveComponent` uses the same lookup helper. `ProfessionalCategoryComponent` and `ToolbarConversationComponent` use the same Glide chain, and their data binding inflation moves to `DataBindingUtil.inflate`. I should search the project for any remaining `views.ViewBindings` imports and `.u(`/`.d(` Glide chains. The binding's fields used here (`titleText`, `userPhoto`, `primaryButton`, `secondaryButton`) have to match the binding class for the card layout.

A test should inflate the card and check that the binding is built when all seven children exist. It should also check that a layout missing one child fails and names that child's id. For `setConfigComponent`, it should check that the stored photo URL equals `config.urlPhoto` and that Glide is asked to load that same URL. It should check that the primary button calls `minimize` and the secondary button calls `finish`, each with the room id, including after a second call with a different config.